When a user taps a push notification while the app is already open, the open window should take the tap and navigate to the notification's target. It should also fire the page's notification-opened listener. A second MainActivity should not be stacked on top. Today the tap arrives as a fresh launch. The example should show this flow the way the real host behaves.

Today LaunchActivity builds a plain intent for MainActivity with no reuse flags. So a tap while MainActivity is running starts a new instance. The StartExample walkthrough copies that assumption: it builds a second MainActivity from the launcher's next started intent and drives the webView of that new instance. This hides the real case, where the running window should handle the notification. I want LaunchActivity to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing MainActivity then gets the intent through onNewIntent.

In the example I stop building a second activity. I pass the launcher's intent to main.onNewIntent and then use main.webView for the page-finished and addListener calls. I keep a comment saying why. Robolectric doesn't route the flags on its own, so the example has to call onNewIntent directly.

A test should check several things:
- The launcher's intent carries both flags.
- After the new intent, the running webView loads the target URL.
- The onOpen listener gets the message id.
- A listener added after the target page finishes gets nothing new, so the open event fires only once.

MainActivity's onNewIntent handling probably needs a look to confirm it does the load and the callback.